The doctors MVP contract does not compile. It imports its data-binding class from a package named `h2`, which the layout's generated binding does not live in. The View's `onViewInit` should accept the real binding for the doctors fragment layout, so the contract, view and fragment agree and the module builds again.

DoctorsContact.View declares `onViewInit(Context, DoctorsBinding, Bundle)` and imports `DoctorsBinding` from `h2`. The name is unclear, and it does not match how data binding names the class for fragment_doctors.xml. That class is `FragmentDoctorsBinding` in `com.rennevio.rides.databinding`, but the fragment imports it from a package named `databinding` instead. So the fragment has a `FragmentDoctorsBinding`, but the contract asks for a different type. The fix is to import the generated class and change the parameter type in the View interface. Adding an alias or a wrapper type would only hide the mismatch.

Other code has to change with this. DoctorsView implements the contract, so its `binding` field and its `onViewInit` override need the same type. Otherwise the `@Override` breaks. DoctorsView also imports helpers and the pagination listener from similarly unclear `k2` and `l2` packages, and those need correcting too. The sibling contracts for TMPayment, BookAppointment and DoctorDetails have the same kind of wrong binding import and get the same treatment. The main check is that the module compiles with the fragment passing its binding straight to `onViewInit`.